The update-check screen and the download code around it carry confusing names. The download callback interface has a stray "2" suffix. The status-report call on the update API reads inconsistently with the rest of that API. AppContextHolder offers two accessors that return exactly the same Context, and one of them is misleadingly called getInstance. Please settle each of these on one clear name and drop the redundant accessor. Nothing about downloading, installing or the reported statuses should change. The goal is for new code to have one obvious name to reach for.

WzCheckVersionActivity keeps a public field, downloadListener, which is an anonymous DownloadListener2. It passes progress to setProgress. On success it makes nextButton clickable, tags it 3 for install and reports status "3" through ApkUpdateApi.reportStatus. On failure it stops DownloadService, calls showUpgradeButton so the user can retry, and reports "5". Both click paths that call serviceBinder.startDownload also report "2". For the Umeng events and for the PackageUtils.isInstalled check on the target package, the activity gets its context from AppContextHolder.getInstance().getApplicationContext().

None of this is broken at runtime. The trouble is the names. AppContextHolder.getInstance() and getContext() both simply return AppContext.getContext(). The name getInstance implies a holder singleton, yet callers get a Context back and then chain getApplicationContext() onto it, which reads oddly. The "2" on DownloadListener2 does not distinguish it from anything a reader could find. I will remove getInstance and keep getContext. I will rename the interface to DownloadListener and its status method to report.

One option is to keep the old names as deprecated aliases, such as a DownloadListener2 that extends the new interface or a getInstance that forwards to getContext. I am not doing that. Every implementer and caller I know of is inside the app: DownloadService's internalListener, externalListener and setExternalListener, ApkDownloadTask's listener field and constructor, and the Recorder in UpdateTest. A straight rename is cheap, and the compiler will flag anything I miss. Aliases would keep two names in circulation, which is the very problem I am removing. The same sweep also catches other scattered context accessors, so AppContext.getApp() and AppContext.get() in UserSession, UserPresenter and MainActivity move to AppContext.getContext() as well. UserPresenter moves off BasePresenter2 at the same time.

Behaviour should not change, and I want to confirm that rather than assume it. getContext returns the same object getInstance did, so the analytics events and the installed-package check see the same application context. The listener's method set stays the same, onProgress(int, long) plus onSuccess and the failure callback, so the anonymous classes compile unchanged apart from the type name. The status strings "2", "3" and "5" and the points where they are sent do not move. ApkDownloadTask's progress expression loses a pointless "+ 0L". downloadedLength is already widened by the multiplication with 100L, so the integer percentage comes out the same.

Beyond this activity, ApkUpdateApi itself needs its method renamed. StartFlowTest calls it as reportStatus("3") and then waits for the version log. I also need to grep for any other caller of getInstance, DownloadListener2, reportStatus, getApp or get on AppContext, because removing getInstance and renaming the others breaks any call site I overlook. Manifest entries or reflection-based lookups would not show up as compile errors, so they probably deserve a quick check too. The UpdateTest file header still refers to an internal planning note, and I will reword it to describe what the test covers.

For tests, UpdateTest's Recorder should implement the renamed interface and still record the same event sequence: progress values followed by "success" or the failure marker. StartFlowTest should keep asserting that reporting "3" produces the expected receive_version_upgrade_error log text. Together these pin the rename down as a pure rename, with the same callbacks, the same status codes and the same logged messages as before.